The application class is hard to read and easy to misuse. Its lazy holder fields have names that do not match what they hold: the one called pendingIntentHolder returns the NotificationController, and settingsHolder, consentHolder, remoteConfigHolder and metricaHolder each hold something else again. The notification intent uses bare numbers for its flags. There are unused and duplicate imports, and local names such as "analytics" and "remoteConfigRepository" point to the wrong type. The class should say what it does, so that anyone wiring a new dependency or changing startup can trust the names. Runtime behaviour must stay exactly the same.

Right now VpnApplication sets up five SYNCHRONIZED lazy holders in its constructor. Three are built from ComponentResolver with kinds 27, 28 and 29, and two from KoinLazyProvider with kinds 0 and 1. In onCreate, after the ":Metrica" process check, the code starts Koin and casts pendingIntentHolder's value to NotificationController. It casts remoteConfigHolder's value to SubscriptionRepository and metricaHolder's value to AppConfig. DeviceIdReporter reads consentHolder as a DeviceIdProvider and settingsHolder as an AnalyticsTracker. Every name disagrees with the cast that follows it, so a reader has to trace each kind number to find out what a holder really holds.

The fix is to rename each holder after the type it is cast to: notificationControllerHolder, analyticsHolder, deviceIdProviderHolder, subscriptionRepositoryHolder and appConfigHolder. The locals get the same treatment, so remoteConfigRepository becomes subscriptionRepository and analytics becomes appConfig. I'm not changing which ComponentResolver or KoinLazyProvider kind feeds each field, and the lazy mode stays SYNCHRONIZED. Only the names move. I could add typed getter methods instead, but the fields are public and are read straight from other classes like DeviceIdReporter. Renaming them in place keeps the access pattern the same and touches the least.

The notification intent uses 268468224 and 67108864, and comments explain them. Those values are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_IMMUTABLE. The named constants say the same thing the comments do, so I can shorten the comments to the intent behind them. The ConfigDispatcher.REMOTE_CONFIG_SETTINGS local is used only once, so I'll call it inline. The imports for Resources and Log look unused, and ComponentResolver is imported twice, so those go. I still need to confirm nothing else in the file uses Resources or Log.

startKoin currently builds KoinDeclaration with a bare 3 between the application and the scope. I want to drop that argument. That depends on KoinDeclaration getting a matching constructor, so I have to change that class too and check for any other callers that pass a kind. Because the holder fields are public, every outside reader has to follow the rename. DeviceIdReporter is the one I know of, and I should search the project for the old names, since any I miss will break the build. The same cleanup runs through related classes, such as PhoneActivity's holders and the ServiceFactory and ConfigDispatcher constant names, and those have to stay consistent with each other.

Order and edge cases matter here. Koin has to start before notificationControllerHolder or appConfigHolder is first read, because they resolve through Koin, and YandexMetrica still activates after that. The ":Metrica" early return has to stay ahead of startKoin. The defaults XML and settings still have to be applied before loadRemoteConfig. The outer Throwable catch stays as it is. Since the flag constants equal the old literals, the PendingIntent behaviour is unchanged.

For tests, I mainly want the build to compile and startup to behave as before. A small instrumentation or Robolectric check would help. It should confirm that each holder yields the type its name promises: NotificationController, AnalyticsTracker, DeviceIdProvider, SubscriptionRepository and AppConfig. It should also check that contentIntent is set after onCreate in the main process and not set in the Metrica process. A plain unit assertion that the named flag combinations equal the previous integers would guard the intent flags.